Two page-tracking reports come out wrong. First, when a second instance of an activity class is resumed while an earlier instance of the same class is still alive, the page it opens links its referrer to the earlier instance, not to the one the user actually came from. Second, a fragment the app has already reported as hidden through a visibility pause is reported again when its view is destroyed. Each showing should be reported exactly once, and referrers should point to the instance actually on screen.

In the resume path of SimplePageHandler, mCurrentPageNode is replaced only when its pageId differs from the resumed page's id. As a result, a second PageA resumed after the first keeps the first's node as current, and PageB opened from it gets the first instance's refer URL. The old comment treated this as intentional, but it is wrong whenever instances carry different data, such as a different page_refer_url extra. I am comparing the node by identity, mCurrentPageNode != node, so whichever instance resumes becomes current. An id-plus-URL comparison would be the other option, but identity is simpler and covers any per-instance difference. For the fragment double report, the pause routine sets isResume to false and builds the cycle event, but it leaves the node's showing state in place. A later view destruction can then report the same showing again. Calling node.reset() right after isResume is cleared should make the second pause report nothing. I still need to check what reset() clears, and confirm that a later resume starts a fresh showing.

The tests should pin both cases down. In the first, two PageA activities are set up, the second with page_refer_url "app://a/second", then a PageB is opened. PageB's first report must carry pageReferUrl "app://a/second". In the second, an OtherFragment is added, paused through SimplePageHandler.onPause(hiddenByApp, false), and then removed with the activity torn down. It must produce exactly one report.